The app has no way to fetch the share configuration, meaning which share networks are enabled and their share texts, either for the signed-in person or for a fundraiser they manage. The share screens need this so they offer the right networks with the right content.

The API service already has person endpoints such as getProfilePhoto, but it has no share-config call, so the share use cases have nothing real underneath them. They currently pass userToken, mfaToken or a token to the repository. Since the session interceptor is meant to attach the auth headers to every request, I'm declaring both calls without token parameters. One is a plain GET on the person's share_config; the other takes fund_url as a @Path argument.

I return ShareConfigResponse directly rather than wrapping it in Response<> the way getProfilePhoto does. GetShareConfigManageUseCase already catches HttpException, which Retrofit throws on non-2xx responses for bare suspend returns. The data source and repository need matching methods, and the repository maps networks to ShareNetworkName case-insensitively and drops unknown ones. A test should check the request paths, that the fund URL is substituted, and that unknown network names are filtered out.